The server's success code, 200, is hard-coded as a bare literal in every response handler across the app: search, login, registration, password recovery, topic and radio user lists, reporting and upload. The success check should come from one shared definition so it stays consistent and can be changed in one place.

In this search fragment the Volley response is parsed into Base<RadioList>. The check base.getCode() == 200 decides whether items are added; any other code shows the error and keeps the current list. The same literal appears in many places. Base.checkDate uses it, and so do the login dialog, InformAc, the registration and forget-password dialogs, the topic and radio user activities and MsgUploadAc. MsgUploadAc uses the negated form, != 200. If the success value ever shifts, or one site gets a typo, behaviour diverges without anyone noticing.

I'll add a single constant in a shared constants class and point each comparison at it. I prefer that to routing everything through checkDate, because that method also requires non-null data and shows a toast, which not every caller wants. ForgetPwdStep0PhoneDialog treats success as "number not registered", so I'll keep its branch exactly as it is. Behaviour here should not change. A test should confirm that code 200 still adds items and that any other code leaves the list untouched.